Several Robolectric test classes for the camera activity each carry their own copies of the same small helpers: advancing the main looper's clock, reading the custom toast's text, and pressing the shutter once a page is found. The copies have already drifted apart. One clock helper defaults to 0 ms and another to 100 ms. One toast reader checks whether the toast is showing and another does not. Please give these tests one shared version of each helper, so every test means the same thing by them and new tests don't add more copies.

Right now DialogsTest has its own private `later(ms = 0)` that idles the main looper for a `Duration` of that many milliseconds. It also has a private `toast(activity)` that returns null unless `customToast.shown` is true; otherwise it finds the `text_view_title` TextView inside `customToast.value` and returns its text. CaptureTest defines another `later`, but with a default of 100 ms. It also inlines the shutter sequence: four frames, a click on `circleButton`, then `Scanner.idle`. PagesTest wraps that same shutter sequence in a private `scan()` and writes its own `toast()`, which only null-checks `customToast.value` and never consults `shown`. PagesTest and DetectionTest also call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly in several places. The result is four slightly different ideas of the same operations.

The `Scanner` object already serves as the shared test fixture, with `start`, `frames`, `idle`, `media` and `screenshot`. So `later`, `toast` and `scan` go there too. I could pick one test class's version and have the others reach into it, but test classes shouldn't depend on each other. Scanner is where shared behaviour already lives.

The conflicting defaults are the main judgement call. DialogsTest uses `later()` to mean "run what is due now", while CaptureTest uses it to mean "100 ms". Whichever default I keep, the other call sites would silently change meaning. So the shared `later(ms)` takes no default, and every call states its duration: `later(0)` after dialog clicks and cancels in DialogsTest, `later(100)` in CaptureTest where it used a bare `later()`. The timings each test waits for stay exactly as they are today.

For `toast` I take the stricter DialogsTest form, the one that returns null unless `customToast.shown` is true. The toast-expiry test depends on it. It asserts the toast is non-null after 4999 ms and null after one more millisecond, and a reader that only looks at `value` would probably keep returning the stale text once the toast is dismissed. Switching PagesTest to this form narrows what its assertions accept. Its two checks, the save hint with no page yet and the "saved" message 100 ms after the save click, both expect a toast that is visible at that moment, so they should still hold. Still, I want to confirm that `shown` really is true at both points and not just that `value` is set.

`scan(activity)` moves over unchanged: `frames(activity, 4)`, the `circleButton` click, then `idle(activity)`. CaptureTest's portrait-capture test and PagesTest's helper become calls to it. DetectionTest's 500 ms wait for the corner animation, and PagesTest's 400, 100 and 300 ms waits, become `Scanner.later` with the same numbers and the same comments. Scanner needs the `TextView` and `Duration` imports. The test classes drop their `Looper`, `Duration`, `TextView` and, in DetectionTest, `shadowOf` imports wherever nothing else uses them. DialogsTest and CaptureTest still use `shadowOf` for other things, so it stays there.

No new test is needed, because this only reorganises test code. The existing suites are the check. The toast-expiry boundary at 4999 and 5000 ms, the dialog clicks that run with zero delay, the autocrop icon toggles after 100 ms, and PagesTest's save flow all have to keep passing with the shared helpers. If any of them changes outcome, a default or the toast semantics slipped during the move.